Weather alerts from World Weather Online say nothing about where they came from. The feed names no issuer, so each alert has no source, and its fallback source is always empty too. The alert notification therefore has nothing to show about its origin. When no issuer is known, the alert should name the data source it came with, and the notification should show that as its text, e.g. "Source: World Weather Online" using the existing source label. Users should be able to see where a warning comes from before they act on it.

`WeatherAlert` has two origin fields. `source` is documented as the issuer, and the constructor sets it to null because the feeds name nobody. `fallbackSource` exists but is also always set to null, and no constructor argument can fill it. `WeatherDataParser`, when it turns a World Weather Online alert into a `WeatherAlert`, has no way to say which service the data came from. The notification code probably reads `source` and then `fallbackSource` to build its text. I still need to check that. With both null, the alert notification currently has no origin line.

I want the fix at the point where the alert is built. I'll add a `fallbackSource` parameter to the constructor and store it. The parser knows its answer comes from World Weather Online, so it passes that name. A comment will say the answer names no issuer. `source` stays null: it means the issuer, and filling it with a data provider would blur that meaning. I could instead default the name in the notification code. But that code shouldn't guess a provider, and other sources may feed alerts later. Alert ids keep hashing only event, effective, expires and description, so adding the source leaves ids for the same alert stable across updates. Every other caller of the constructor must now pass a value, and I need to find them all.

The test in `NotifyWorkersTest` currently builds its fallback alert directly with the constructor. If I just add the name there, the test would check its own input rather than the parser. Instead, I'll build a `_ApiResult_WeatherUpdate._Alert` with event, headline, areas, effective, expires and desc. I'll format the times as "yyyy-MM-dd'T'HH:mm:ssZ" and run it through `WeatherDataParser.parseAlert` with the city id, `now` and the default time zone. I still need to confirm that the parser accepts that time format. The event becomes the title that the notification title should start with. The areas field is set to the admin area, as before.

The test should pin down that the alert notification's text equals the `Accu_Source_Colon_SourceName` string followed by "World Weather Online". It should also keep the existing checks: the channel id, the title starting with the alert title, the city display name as sub-text, that tapping opens the city, and the popup. Using the parser path means that if the parser stops naming its source, this test fails.